The test helper that marks onboarding as finished writes straight into the app's DataStore, using a raw preference key string that it duplicates. If the repository's key or storage ever changes, tests break silently. Onboarding completion in tests should go through the same path the app itself uses.

Right now `TestApp.finishOnboarding` calls `app.dataStore.edit` and sets `booleanPreferencesKey("is_finish_onboarding")` to true inside `runBlocking`. That copies the key name from production code into the test utilities and depends on the `dataStore` extension in the di package. If the key is renamed, or the repository changes how it stores the flag, this helper keeps writing to a preference nobody reads. Tests would then land on onboarding without any clear error.

The app already exposes `app.container.dataStoreRepository`, and I expect it has a `saveOnboardingStatus(Boolean)`. I'll call that with true inside the same `runBlocking`, which is probably fine if it's a suspend function. I should confirm it writes the flag the onboarding check reads. This also lets me drop the `dataStore`, `booleanPreferencesKey` and `edit` imports. A test that calls `finishOnboarding` and then launches the activity should land past onboarding.